The city list has two problems. Hebei (河北, 翼) carries the code "120105", which is inside Tianjin's range, so choosing Hebei gives the wrong region. Also, a tap on the first row is always handled as a tap on the "current location" entry, even when no located province was put at the top. Hebei should use its own province code, and only the real located entry should open the location flow.

The hard-coded list gives Hebei the code "120105". That looks like a Tianjin district, since Tianjin itself is "120100", while the other provinces in the list use province-level codes like "140000" for Shanxi and "210000" for Liaoning. Hebei should be "130000" to match that pattern. The second problem is in the click listener. It treats `position == 0` as "the located entry". But the list comes from `filterCities(-1, new CityItem(locationHelper.getProvinceName(), "其他", "-1"))`. Going by the comment, the located province lands at position 0 only when the province name matches. If location fails or the name doesn't match, some other item probably sits at index 0, and tapping it wrongly opens the location branch with the helper's coordinates.

I'll keep the located `CityItem` in a local variable and require `cityAdapter.getItem(position) == located` as well as position 0. I use identity and not name equality because a regular city item can share the province name, and only the exact object I passed in marks the location row. This does depend on `filterCities` putting that same instance into the list and not a copy, so I need to check that. The branches before this one, which test other conditions, stay as they are. A test should confirm two things. When location matches, tapping row 0 opens the location flow. When it doesn't, row 0 is handled as an ordinary city, and Hebei carries the code "130000".